The user info screen no longer compiles against the current session and application APIs. Email activation, the logout analytics event and the debug-only coupon check all need to keep working exactly as before, so the screen builds and behaves the same.

The fragment relies on three accessors that probably no longer exist in this form. `activateEmail` reads `UserSession.displayName` as a property. The logout branch in `onClick` calls `BaseApplication.instance.logFirebaseEvent`. `onResume` checks a static `BaseApplication.isDebugMode`. The session and application classes have probably been reworked to expose a getter for the display name, an analytics method not tied to one vendor, and a debug flag on the application instance. So I update the call sites rather than reintroduce the old names.

Behaviour must not drift. The display name keeps its `!!` force-unwrap, so a null name still throws, as it does now. The logout event keeps the same string, and `loginOut()` still runs after it. `checkUserCoupon()` still runs only when debug is on. The fragment will keep `instance` for tracking but use `getInstance()` for the debug flag; I should check that both resolve to the same object.

Tests should pin down three things:
- Activation still rejects a non-email display name with `user_email_invalid`.
- Logout still records the same event name.
- The coupon check happens only when debug is enabled.